The collaboration area code saves, inserts and deletes through `toDB` calls that pass bare numbers: 0 for create, 1 for delete, 2 for save/update. The `action` parameter is also compared against these same literals. Readers have to remember the mapping or find a comment that explains it, and a wrong digit is easy to miss in review. Every one of these calls and comparisons should state the database action by name, with no change in behaviour. The same cleanup applies to the workflow steps and events that make the same calls.

Right now this class reaches the database through `toDB` with magic integers everywhere. Items and category trees are written with 0 when they are new and 2 when they already exist, for example in the checkout and check-in paths and when dropping or deleting categories. The area deletes itself with `toDB(1)` when it is empty and flagged delete-on-exit. In the area's own save logic the `action` argument is compared to 0, 1 and 2. The only explanation is an inline comment, "Actions are 0 create, 1 delete, 2 save", and a reader has to carry that mapping through a long file. The same literals appear in the partial-undo step and in the move-to-other-collaboration-area event.

I want every one of these literals replaced with the named database action constant: INSERT for 0, DELETE for 1 and UPDATE for 2. This covers calls on `IItem`, `ICategoryTree`, `CategoryTree`, `ICatalog`, `ICtgView` and on the area itself, and also the comparisons against `action`. I am not introducing a new parameter type or an overload, and I am not refactoring the save logic. The code already has a generated enum type for these actions, alongside `SaveEventTypeEnum`, so using its constants is the least invasive way to make each call self-describing. Before relying on this, I still need to confirm that the constants carry the values 0, 1 and 2. I also need to confirm that `action`, which is still passed straight through in `counterpart.toDB(action, ...)`, compares cleanly against them. If it does not, the behaviour would drift silently.

The conditions need the most care. Expressions like `action == 0 || action == 2 && !Checks.isCollaborationAreaIdValid(getId())` rely on `&&` binding tighter than `||`, and the comments next to them describe that grouping. The same applies to `!Checks.isCatalogIdValid(...) && action == 2 || action == 0`. I will substitute the names one for one and will not add parentheses, because any regrouping would change when a fresh container or a new sequence id is created. The special handling of a -1 return, where it counts as a pass unless validation messages were collected, also stays as it is. The delete-on-exit path still runs even when dropping entries fails. I will update its comment so it names the delete action instead of a bare 1.

Other places need to change with this. This file probably needs the enum import added, as the step and event classes do. Those classes get the same substitution: INSERT for copied items in a catalog container, UPDATE for category trees and for the item saved in the partial-undo step. After that, I should search the project for any remaining numeric `toDB` calls so the convention is not left half-applied.

One subtlety is the catalog branch versus the category-tree branch of the area save. The catalog branch sends an unsaved container through `toDB(INSERT)` and then copies linked catalogs. The tree branch checks `isCollaborationAreaIdValid` on the counterpart's id. I am keeping both checks exactly as they are, since changing either would be a behaviour change, not a rename.

Tests should show that nothing observable moved. Saving a new area with UPDATE should still create its container and assign a sequence id. Saving an existing one with UPDATE should reuse its id. DELETE should uncache the area and remove its row. An emptied area with delete-on-exit set should delete itself after dropping entries. Checking an item into a catalog should still insert it, and a category checkout should still update the tree.